The response deserializers still reach the current activity through the UiUtils helper and get Gson through getter calls on GsonProvider. That style is Java-ish and inconsistent across the network layer. Move them to the Kotlin-style top-level currentActivity property and the GsonProvider.gson property, with unchanged behaviour.

In PayInitDeserializer, a 302 response launches a coroutine on Dispatchers.Main. If UiUtils.getCurrentActivity() gives an activity, it calls ensureLoggedIn on it. The result keeps code 302 and no data. A 200 result is parsed into PayInitBean through GsonProvider.getGson(). The utilities are probably being exposed as Kotlin properties now: a top-level currentActivity in app.util, and a gson property on GsonProvider. So the old call sites have to follow.

I swap the import for app.util.currentActivity, keep the null-safe let, and read GsonProvider.gson. The control flow stays the same: the 302 branch, the fire-and-forget launch, the no-op when there is no activity, and the 200 check. The sibling deserializers need the same edit. Some of them still use GsonHolder, a local gson, or ensureLoggedIn(it), and those should converge on GsonProvider.gson and the extension call. A test should check that a 200 response still fills the bean and that a 302 result keeps code 302 with null data.